Direct variable reads sent as plain-text requests expect an OPC Read XML answer with xsi:type per value. The web server answers these "|b|…" reads in the simple pipe-delimited form "|<value>|<value>|...|", so the values cannot be read. Direct reads should accept the pipe answer and fill the requested symbols correctly.

Right now sendPlainRequest, for a READ_VARS_DIRECT_REQUEST with symbols, runs the response through htmlEntityDecode and hands it to parseOPC at offset 0. The request builder's doc comment says the answer is an OPC Read answer with xsi:type. The request itself is the pipe-form "|b|<client id>|<item>|...|". When the server answers in the pipe format, the OPC parser finds none of the XML it expects, so no values get filled.

The existing parse routine already reads the "|value|value|" form for the other request types, so I pass it the raw response and stResponse.length() and drop the entity decoding, which only mattered for XML. I won't adapt parseOPC to sniff the format: one format per request type is simpler. Both doc comments need rewording to say pipe format. Whether parseOPC and htmlEntityDecode still have callers needs a look. A test should send a direct read and check that each symbol gets its value from a pipe answer, including an empty value and a response that is shorter than the number of requested items.